The static accessors on WeShopDetailPageView have single-letter names: p, m, n, A, z, a, b, o, E, F, I, J and K. Several of them are overloads of a and b that do different things. Callers in the reply and buy listeners and in the catalog test read as noise. For example, F(v).getCount() or WeShopDetailPageView.a(view, id) does not say which field is read or set. These helpers should carry descriptive names that state what each one returns, stores or shows. Nobody should have to open the class to learn what a call does. Behaviour must stay exactly as it is.

The page view exposes its private state to package helpers and tests through static methods that take the view as their first argument. Each method does one small thing. p returns actionItem. m computes the chosen SKU id from skuGroup's checked radio button, giving "" when none is checked or data is null. n returns range, and A returns replyInput. z returns replyPrefix, o returns handler, and E, F, I, J and K return replyList, replyAdapter, replyBox, replyEmpty and replyEmptyText. The overloads are the worst part. a(v, String) stores the reply prefix, a(v, long) stores replyId, and a(v, Context, String) pops an AlertDialog. b(v, long) stores replyRootId. Only the parameter types tell them apart, so a misplaced argument type would silently call the wrong one.

The code itself suggests one alternative: make the fields package-private and let callers touch them directly. I prefer to keep the static accessor shape and only rename. The call sites already pass the view explicitly. m holds real logic that a bare field read would lose. Keeping the shape also confines the edit to name substitution everywhere, with no change to visibility or semantics. The new names follow the field or action. getActionItem, getSkuId, getRange, getReplyInput, getReplyPrefix, setReplyPrefix, setReplyId, setReplyRootId, showMessage, getHandler, getReplyList, getReplyAdapter, getReplyBox, getReplyEmpty and getReplyEmptyText all map directly onto what the bodies do. Once the a and b overloads become distinct setters, no overload ambiguity is left among them.

One thing to watch is getHandler. The class extends RelativeLayout, and View already has an instance getHandler(). A static method with the same name but a different parameter list is an overload, not an override, so it compiles. A static import of it in a test could read confusingly next to View's instance method, though. I accept that, but it is worth keeping in mind. Inside the class, the loading runnable calls a(WeShopDetailPageView.this, activity, message). That call has to become showMessage too, or it no longer compiles.

Every caller has to move with the rename. ReplyClickListener uses A, a, z and b. DetailToggleClickListener2 builds the buy URL from p, m and n. DeleteAnimationListener uses F, I, J and K. CatalogTest statically imports F, n, A, E, J and K. Other callers of o or of the message overload probably exist elsewhere in the project and still need a search, because with no old names left any missed call site will fail to compile.

Since behaviour is unchanged, the existing tests are the right guard and only need the new names. The buy test should still produce "ItemID=1&SkuID=102&BuyCount=3", which pins getSkuId and getRange. The reply test should still see "@demo:" in the input after tapping the reply icon. It should still reject 141 characters with the dialog, still delete rows, and still end with the empty view visible showing "No replies yet". That covers the prefix setter, the adapter, the list and the empty-state accessors.